Several places decide whether a path lives in a restricted storage area, and each asks a different question. The scanners use one helper, the unzip screen asks whether the path is a local file, and the delete paths each use their own check, two of which live in a separate utility class. Because these checks do not agree, the same path can be listed, copied or deleted by different routes in different screens. I want one shared definition of "restricted path" used everywhere. Separately, a permanently refused storage permission should open a settings dialog, not just show a toast.

Today FileScanner has one pattern repeated in many methods. Each one loops over the incoming paths, stops early if isCancelled is set (all but one method do), and sends any path for which AppUtils2.isNeedDocumentFile returns true into specialPaths. Those paths are then resolved through DocumentFile after the loop. listFilesWithFilter and listFilesNoMediaFilter make the same test before opening a DocumentFile tree rooted at FileUriUtils.ROOT_PATH plus "Android/data". MediaFileUtils does the same thing with permissionPathList and its own listFilesInPath variants.

The trouble is that other call sites ask related questions in different ways. ComfirUnzipActivity uses AppUtils2.isLocalFile to decide whether to go through DocumentFile.fromSingleUri. ZipFileActionPresenter uses InputFilterUtils.isRestrictedPath to decide between MediaScanner and FileUtils4. ZipFilePresenter4 uses InputFilterUtils.isMediaFile to decide on MediaScanner.deleteFromMediaStore. ZipFilePresenter2 uses AppUtils2.needsSystemDelete. These are really the same decision: can this path be handled with a plain File, or does it need the system or DocumentFile route? With several copies of that rule, the scanner can list a file through one route while the delete code treats the same file differently.

I plan to make AppUtils2.isRestrictedPath the single rule and call it at every one of these sites. I considered keeping isNeedDocumentFile and pointing the other callers at it. The name only fits the scanner case, though, and reads wrong at delete sites that go through MediaScanner. Moving everything onto InputFilterUtils also looks wrong, because that class sounds like input filtering and already mixes in toast display. Keeping path classification in AppUtils2 under a name that states the decision keeps it in one place. The scanner loops, the specialPaths handling and the DocumentFile code after each loop stay exactly as they are. Only the predicate changes.

Edge cases need care because some old checks did not mean the same thing. In ZipFilePresenter4, a media file outside the restricted area used to go to deleteFromMediaStore. After the switch it goes to FileUtils2.deleteFile, so I need to confirm its media-library entry is still cleaned up. In ComfirUnzipActivity, the copy-from-uri branch now depends on the restricted check instead of isLocalFile. I need to check that an ordinary local path opened through a VIEW or SEND intent still unzips correctly. That branch also still requires uri to be non-null, so paths passed in through extras are unaffected. Two stale references remain in FileScanner: the debug label "OtherUtil.isNeedDocumentFile(path):" in the two list methods, and the comment above the first loop. Both still name the old check even though the value now comes from the new one.

Other changes go along with this. isRestrictedPath has to exist on AppUtils2 with the behaviour the old scanner check had, probably keyed to the Android/data tree. isNeedDocumentFile, isLocalFile, needsSystemDelete and the InputFilterUtils checks then need their remaining callers reviewed before any of them is removed. Also in the permission flow, in ZipFilePresenter2 and ZipFilePresenter4, the permanently-refused branch switches from a toast to AppUtils2.showSettingsDialog with the same permission_refuse_write_and_read string. AppUtils2 therefore needs that dialog method as well.

A test should cover the classification rule directly. A path under Android/data counts as restricted, an ordinary external-storage path does not, and an empty string must not throw. A second test should give a FileScanner method a mixed list and assert that exactly the restricted entries end up on the DocumentFile route. A third should check that each delete helper sends restricted paths to MediaScanner and all others to the plain file delete.